When the movie diary gallery screen is destroyed, the folder list keeps listening to the shared gallery action state. A later change of pick mode, made elsewhere in the app, still reaches the closed screen's folder list, and that list's image loader keeps running. The main gallery list already detaches on close. The folder list should do the same, so that a closed gallery holds no live listener or loader. A test should confirm that a later mode change leaves the closed screen's folder list untouched.

Today `MovieDiaryGalleryActivity.onDestroy` resets the data manager and calls `releaseResources` on `galleryListAdapter` when it is not moving to the index activity. Nothing is done for the folder list. `FolderItemAdapter` registers a `stateListener` with the `GalleryActionState` singleton and owns an `imageLoader`. Because the singleton outlives the activity, that listener keeps the adapter, and probably the activity's context, reachable. It also keeps writing the adapter's mode on every later `setActionMode`.

The code already has a pattern for this: the main list adapter has a release call in `onDestroy`. I'm adding the same kind of method to `FolderItemAdapter`. It removes `stateListener` from the state and destroys `imageLoader`. The activity then calls it right after `galleryListAdapter.releaseResources()`, inside the same `getMoveToIndexActivity` guard. I considered detaching the listener when the view detaches from its window. That would split teardown across two places and break the one-place pattern the activity already follows. The guard means that when the screen moves to the index activity, neither list is released. Moving to the index activity probably means the screen stays alive for reuse, so I'm leaving that path as it is.

The existing test in `MovieDiaryGalleryTest` opens the gallery, destroys it, and sets `SELECT_VIDEO`. It then asserts the main list's mode is still `MAKE_CLIP`. I'll extend it to fetch the folder list's adapter from `FolderListDataView` via `getDataAdapter`. The adapter's mode field is package-private, so the test reads it with a small reflection helper and expects it to stay `MAKE_CLIP` as well.